The friends screen on the game-info page wires its friend-row taps, game-icon loading and load-more-on-scroll through helper classes whose names do not say what each one does. I want names that state each helper's role and fit the other friend-search screens in this package. Behaviour must stay the same.

Today `onCreate` passes `this` to three helpers. `InfoGameFriendItemClickListener` handles taps on `friendsListView`. `InfoGameImageLoadListener` goes into the `ImageLoader`, along with the `state_games_gameicon_onload` placeholder and `LocalStorage.IMAGE_CACHE_DIR`. `InfoGameLoadMoreListener` goes into `OnScrollListenerForListView` to fetch more friends. These names describe where each class is used, not what it does. The new search activities already use role-based names such as `FriendSearchTask` and `ContactPagingListener`. I'm switching to `InfoGameItemClickListener`, `RoundedCornerImageDelegate` (the name suggests it rounds the loaded icon; I should confirm that body) and `GameFriendsLoader`. Everything else in the call sites stays as it is. That means the same placeholder and cache directory, `bindImage` on `iconView`, and setting the scroll listener before the adapter.

The risk is a silent behaviour change if a renamed class's body differs from the old one. Each one needs an identical constructor taking the activity, and the same logic. I also need to search the project for leftover references to the old names and delete those classes once nothing uses them. A test should check three things: tapping a friend row does what it did before, the game icon still loads through the delegate, and scrolling to the end still triggers the next page of friends.